Opening a diary and tapping the plus icon to add a card, then pressing back without saving, leaves Home's "Loading" dialog stuck on screen. The book list has already finished, so the user lands on a Home screen covered by the spinner. Back from the add-card screen should close that dialog, the same way the other screens reached from a diary do.

When a diary opens, Visiting_Card_Home shows its static pDialog. Visiting_Card_Book finishes itself as soon as the plus icon starts Add_Visiting_Card, so nothing is left to dismiss the dialog when the user backs out of the add screen. Add_Visiting_Card has no back handling of its own, and its onActivityResult only deals with the photo result. I'm overriding onBackPressed there to dismiss pDialog when it isn't null and then call super. That matches what the other diary-launched screens do, and it keeps Home's dialog logic where it already lives. pDialog can be null if the screen is started without Home having shown it, hence the null check.

The existing add-card test starts from openDiary. I'm changing it to go through MainActivity, then Home, then a grid cell click, so the dialog is actually showing before the add screen opens. The test should press back on one Add_Visiting_Card instance and assert that it is finishing and the dialog is no longer showing. It then starts a fresh instance from the same intent and carries on with the existing validation steps.